When track info fails to load and the error dialog opens, the track info view still shows stale or empty content. The item's title and description are not reflected, and the view does not know the track info is being shown. The view should match what the dialog displays.

Right now ShowTrackInfoErrorRunnable.run removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoView at once, before trackInfoTitle, trackInfoArtist, trackInfoAlbum and trackInfoDescription are assigned from the item, before populateTrackInfo runs and before showingTrackInfo becomes true. The existing comment says as much. So the view is refreshed from the reset state, and nothing refreshes it again before showDialog(2). Whatever updateTrackInfoView reads, probably those fields and the flag, is out of date at the moment it runs.

The fix is to move the single updateTrackInfoView call to after showingTrackInfo is set and just before showDialog(2), and to delete the now-wrong comment. Moving the call is better than adding a second one, because a refresh from the reset state adds nothing. I should still check whether updateTrackInfoView acts differently when showingTrackInfo is true. A test should check that, in this error path, the view shows the item's title and description with an empty artist and album, and that it sees showingTrackInfo as true.